In the approval/skip list screen, the list can get stuck. After a load-more request fails, or comes back with an error, or when the activity reports there is no data, paging stays blocked. Pull-to-refresh can be refused from then on, and the page counter moves forward even though no page arrived. Going offline during a pull leaves the spinner running and blocks paging too. A null response can also crash the header update. Refresh and paging should recover cleanly after any failed or empty load, so users can keep scrolling and refreshing.

Today onRefresh refuses a pull while isLoadingMore is true, and only stops the spinner in that case. Otherwise it sets isRefresh before calling checkNetWork(). When offline, isRefresh stays raised and nothing stops the spinner. The fix is to raise isRefresh only after the network check passes, and to call setRefreshing(false) in the offline branch, just as the busy branch already does. The bigger problem is isLoadingMore. In the response handler, the error and non-success branches only call onHeaderTotalInfoChanged. They never clear the flag, so after one failed page every later pull is rejected. The page number was probably incremented when the load-more started, so a failed page also leaves currentPageNo ahead of the data. The next scroll would then skip a page.

In both failure branches I will step currentPageNo back when isLoadingMore is set, then clear the flag. I am doing this at the response handler rather than at the request site because failures arrive as events, and that handler is the one place every outcome passes through. I also need to clear isLoadingMore in two other places. One is the early return when the activity's isData is false, since that path hides the progress loading without any request firing. The other is the path that resets currentPageNo to 1 before getData, so a reset from page one never inherits a stale flag. In the failure branches event.responseDto may be null, so onHeaderTotalInfoChanged has to check dto for null before reading getInfo().

Tests should cover four cases. First, a failed load-more keeps the page number unchanged and allows a later pull-to-refresh. Second, an offline pull stops the spinner and leaves isRefresh false. Third, a null error response does not crash. Fourth, after the isData-false return a pull is accepted.